The seek map's names say the wrong thing. The constructor argument called `durationUs` is really the input length, and `getDataSize()` hands it back. The field called `seekMode` really holds the frame size. `getSeekMode()` returns the bitrate. Anyone reading or calling this code is misled about what each value means. Please rename things so each name matches the value it carries, without changing any behaviour.

Right now `FixedBitrateSeekMap` takes its first constructor argument as `durationUs` and stores it in a field of that name. `getDataSize()` returns that value, but what the caller passes, and what the super constructor receives in that slot, is the length of the input. Likewise `seekMode` is filled with what is actually the frame size, and `isCbr` with a flag about whether seeking is allowed when the length is unknown. `getSeekMode()` returns `bitrate`, not the `seekMode` field. One fix would be to make `getSeekMode()` return the `seekMode` field. But callers probably depend on getting the bitrate from it, so that would quietly change behaviour. I'd rather rename everything to match the values: input length and data end position, frame size, allow seeks if length unknown, and average bitrate.

The accessors belong to `PositionSeeker`, so the interface methods need the same renames. `InterpolatingSeekMap` has to follow: it keeps returning -1L for the end position and -2147483647 for the bitrate. Other implementers and callers probably need updating too, and I still need to check them. The order of arguments passed to `BitrateSeekMap` stays the same. The -1L value for an unknown length must still come through unchanged. A test should pin down that the bitrate accessor returns the bitrate given to the constructor. It should also check that the end-position accessor returns the input length, including -1L.